The data-binding class CalvaNiaBinding2 doesn't compile, and neither do several sibling binding classes. Its constructor does work before calling the superclass constructor, which Java forbids. It also looks up view ids through R.ViewIds, but the project's generated resource class exposes them as R.id. Because of this the module won't build, and the screen that uses this binding (toolbar, not-logged-in notice, comment and service text, agree button, progress) can't run. The binding should compile and behave as intended: same slot mapping, same views handed to the base class, same tagging of the root view.

Right now the public constructor calls androidx.databinding.e_2.B0(view, 7, null, VIEW_IDS) to get a seven-slot array. It pulls typed locals out of it and only then calls super(null, view, agreeButton, progress, serviceText, toolbar). A super call has to be the first statement, so this is a compile error. On top of that, the static block and the setTag call use R.ViewIds.*, while the ids live on R.id. The same two faults show up in TicketAgreementBinding, CheckinBinding, TopImageEntryBinding and InformationListBinding, so I'll fix them all the same way. Other bindings probably need a look too.

I can't pass the array through a helper inside super(...) and still reuse it afterwards. So I'll keep the public CalvaNiaBinding2(View) and have it delegate with this(view, B0(...)) to a private constructor that takes the array. That constructor calls super first, casting slots 5, 6, 4 and 1 inline in the same order the base expects. After that it can keep its locals, set mDirtyFlags to -1, clear the tag on the slot-0 CoordinatorLayout, tag the root and call z0(). B0 still runs exactly once per construction, and a mismatched view type still throws ClassCastException during construction. The only difference is that it now comes from the super arguments. Other options would be re-inflating, calling B0 twice, or storing the array in a static field, and all of them are wasteful or fragile. The id fix is simply renaming to R.id with the same slot numbers.

A test should build the binding against the real layout and check several things: the base fields get the button, progress bar, service TextView and toolbar from the right slots; R.id.dataBinding on the root returns this binding; and the CoordinatorLayout's tag is cleared.